The course list popup parses the course-and-class response through JSON helpers with unclear names (e_2, a_2, m, b_2) and one-letter methods such as h and b. Nobody can tell what the parsing does without guessing, and it does not match the readable fastjson calls the project is moving to. The popup should parse the response with the named fastjson API. It should also show its error toast through the app's phone-side ToastUtil. Its behaviour must stay the same: code "1" fills the list, and any other code shows the server's msg.

Right now loadCourses builds its parameters and sends them to ApiUrls.courseAndClassUrl. In onSuccess it turns the response into an e_2 object and reads "code" with h. When the code is "1", it hands the "courseList" string to a_2.a with an anonymous m subclass and an empty b_2 array. That reads as a generic parse into a List of CourseListEntity, but only by inference from the names. I'll map each call to its plain fastjson meaning. e_2.b becomes JSON.parseObject, h becomes getString, and the generic parse becomes JSON.parseObject with a TypeReference for the list and an empty Feature array. The empty array means no extra parser features are switched on. CoursePopup and ExamPaperCache use the same helpers, so I'm converting them the same way and keeping the call style consistent.

The "1".equals(resultCode) guard already copes with a missing code, because getString simply returns null. The null-or-empty check on courseList still leaves only the placeholder. The try/catch still swallows a malformed body. The msg toast keeps its wording but now goes through com.obdera.yucaischoolphone.phone.util.ToastUtil rather than the frame widget one. I'll need to check that it has the same showToast(context, String) shape. The params map changes to Map<String, Object>. That is probably what the signing or request helper now expects, since CoursePopup makes the same change, so I'll confirm its signature before building. I'm not considering a switch to a different JSON library, because the other call sites are all settling on fastjson and one parser keeps things consistent.

A test should feed onSuccess three bodies. With code "1" and a courseList array, it should pin that the adapter gets the entries and that the first entry's classList is written to AppPreferences under "classList". With any other code, the msg text should appear as a toast. A malformed body should cause no crash.